Four screens (feedback, art-exam work submission, registration info, user profile) each carry their own copy of the same "take one photo with the camera or pick one from the album" logic. The copies have already drifted; the feedback screen, for example, types the result list differently from the others. Any change to how photos are picked now has to be made four times. The feedback screen should share the common picking behaviour, while what it does with the photo stays the same: camera on option 1, otherwise a single album pick, rounded preview in place of the add icon, and cancelling keeps an earlier pick.

In FeedbackActivity, openSelectImage dismisses the dialog. For type 1 it builds an EasyPhotos camera builder with the "$packageName.fileProvider" authority. For anything else it builds an album builder limited to one photo through GlideEngine. It then starts the builder with an anonymous SelectCallback. onResult takes photos!![0] from a nullable list, stores its uri in avatarUri, shows it via GlideUtils.displayR with radius 15, reveals ivPic and hides ivAdd and tvAdd. onCancel is empty. SubmitWorkActivity, WriteInfoActivity and UserInfoActivity repeat the same builder-and-callback skeleton, so the real need is one shared place for it.

I'm putting a top-level pickOnePhoto(activity, camera, onPicked) in the app's utlie package. It takes a Boolean for camera instead of the screen's integer, because the screens disagree on naming (type vs position). It reads the authority from activity.packageName, which gives the same string each screen built from its own packageName. An empty onCancel lives in the helper, so each screen only supplies a lambda for the picked Photo. I prefer this to a base-class method. The pickers live in each screen rather than in the library's BaseActivity, and a plain function touches nothing shared with other activities. Here I call it with mActivity() and type == 1. I still need to confirm that mActivity() returns an Activity. The lambda body keeps the uri assignment, the displayR call and the visibility swaps. The cancel comment moves above the call.

One subtle point is the nullability. The old override accepted ArrayList<Photo>? and used !!, while the helper's callback takes a non-null list and reads photos[0]. A null or empty list would have crashed before and would still crash, so behaviour on those paths doesn't improve. The EasyPhotos, SelectCallback, Photo and GlideEngine imports go away from this file. A test should pin down three things: type 1 opens the camera and other values open a one-photo album; a result sets avatarUri and hides the add icon and label; and cancelling leaves avatarUri and the views as they were.